Several failure paths in the app are silent. A failed report send, edit, delete or reply, or a failed replies load, gives the user no message, and some screens close as if the action worked. Location lookup should also report no location when every provider is off. Users need to see these failures so they can retry.

Today the location part of this test only checks the happy path. It simulates a fix at 34.08, 74.79, checks that the listener heard it, and checks that `Utility.getCurrentLocation` returns the same longitude. Nothing covers the case where the user has switched location off. The shadow still holds the simulated fix as last known, so a lookup that ignores provider state would probably keep returning that stale point. I want the test to pin down that `getCurrentLocation` returns null once no provider is enabled. The implementation in `Utility` probably needs a check for this, and I still need to look at it.

I keep the `LocationManager` in a local so I can reach its shadow twice. I disable every entry from `getAllProviders()`, not just GPS, because the lookup may fall back to network or passive providers. Turning off only GPS would leave the null case untested.

The same theme runs through the activities and the adapter. `AddReports_activity`, `EditFeed` and `RescueReportsAdapter`'s `DeleteFeed` should show a retry message when the service result is null. On success they should finish, or remove the deleted row. `AddReply_activity` should show a message when the reply is not sent, and `FeedDetailActivity` should show one when replies fail to load. Their tests check that screens stay open after a failure and that the list shrinks after a delete.